When a login response is missing an expected field, the app shows "Login UnSucessFul" but still leaves the user marked as logged in. On the next launch it may act as if the session is valid. A failed login should never leave the user recorded as logged in.

In the login success path, the code writes "islogin" as true to the shared preferences named by PREF_NAME before it parses the JSON payload. If a key is missing, a JSONException is thrown and the catch block only prints the stack trace and shows the "Login UnSucessFul" toast. The flag stays true. Anything that reads "islogin" later, probably at startup, will treat the user as logged in even though parsing failed.

Moving the write below the parsing would also work, but it means reordering a long block, and other values saved along the way might depend on that order. The smaller fix is to reset "islogin" to false in the catch, using commit so the write finishes before the toast appears. I'll update the comment to match. Other preference keys written before the failure may still hold partial data, and that needs a look. A test should feed a response with a key missing and check that "islogin" reads false afterward.